The subscription view model factory takes its billing dependency as a Provider of `w_2`, a name that says nothing about what the type is. Readers can't tell what it injects. The billing dependency should carry a meaningful name, and it should match the sibling factories and subscription base activities.

Today SubscriptionViewModelFactory implements y.p.a.b and holds two providers: apiProvider, typed as javax.inject.Provider<w_2> from app.payroll.billing, and storeProvider for LocaleRepository. The constructor takes both and stores them. The type w_2 is the billing repository, but its name is unclear, so whoever reads or wires this factory has to look it up. I am renaming the type to PayrollKtxRepository across the project. In this file that means the import, the field type and the constructor parameter change. The field name apiProvider stays, and so does the parameter order.

I could keep the field and rename the type elsewhere, but the factory would stop compiling. The other view model factories also need a look: SubscriptionDiscountViewModelFactory, TimingSubscriptionViewModelFactory and TaroViewModelFactory. So do the new base activities that hold a payrollHandler of this type. All of them have to move together. A build where every injection site resolves PayrollKtxRepository is the main check. Beyond that, a test should confirm the factory still hands the same billing instance to the view model.